Ambient scene sounds (the looping background sound of an object and the random samples it plays now and then) do not go through the audio mixer that the rest of the sound code uses. Their streams are put into an unrelated collection and rendered with an executor instead of the shared resampler. The scene-unload cleanup, meanwhile, already closes these streams on the mixer. This code also still uses several member names that have since been renamed elsewhere. Ambient sounds should be resampled, started and stopped on the same mixer as everything else, so they play at the right rate and are stopped reliably.

Today the ambient-sound routine walks each entry and checks the player's plane against the entry's plane. It subtracts 64 of slack from the distance and computes a volume that falls linearly with distance, scaled by a settings value. On first play it loads the sound effect from the archive, renders it via `render(ExecutorHolder.defaultExecutor)`, wraps it in a `SampleBuffer` and adds it to `DrawRegistry.cachedBe`. When the setting is 0 or the plane differs, it removes both streams from that same collection. So the streams live in a container that has nothing to do with mixing. The unload path in `GameUtils.clearPendingSounds` now iterates `OverlayEntry.entries` and calls `MixerHolder.mixer.closeStream` on `ambientSound` and `effectSound`. Starting in one place and stopping in another cannot work.

The fix follows from that. Streams should be handed to `MixerHolder.mixer.enqueueStream` when they are created and released with `closeStream` in the out-of-range cleanup, the same calls the unload path and `OverlayEntry.update` use. The sound effect should be converted with `toAudio().readFrom(ExecutorHolder.resampler)`, as `ExecutorHolder.loadSync` does for music patches, so samples reach the output rate. One tempting shortcut is to keep `DrawRegistry.cachedBe` and have the mixer read from it. I reject it because it spreads stream ownership over two objects, and every other caller already talks to the mixer directly.

There is a small difference from `loadSync`. It skips resampling when `resampler` is null, but here I call `readFrom(ExecutorHolder.resampler)` unconditionally. Whether that is safe before the sound system starts depends on `readFrom` handling a null resampler, and that still needs a look. The archive reference moves to `FileStore.soundFx`. The routine also reads several fields through names that were renamed elsewhere: `Settings.cache` becomes `SettingsCodec.cache`, `node.definition.valueType` becomes `definition.type` in both key/value readers, and the length getters read `sectionId` instead of `count`. The multipliers stay exactly as they are, including -424000441 and the `getValue` guard arguments.

Edge cases stay as they are. The ambient stream is created only while `ambientSound` is null and loops forever with `setLoops(-1)`. A missing sound returns null and is retried on the next call. The random sample index comes from `Math.random()` times `sampleIds.length` and so stays within 0 to length−1. The effect stream plays once with `setLoops(0)`, and the countdown is re-armed only after a successful load. Both cleanup branches null the field after closing, so a later call never closes a stream twice. `OverlayEntry.update` also closes streams when a varbit changes the sound, so that path and this one must agree on the mixer.

I also need to check the other files that still mention `DrawRegistry.cachedBe`, `Settings`, `soundArchive`, `defaultExecutor` or `valueType`, because a partial rename will not compile. The `ScriptBitOps` entry type that `GameUtils` used before is now `OverlayEntry`. Anything else that held ambient streams there has to move over too.

A test should cover four things. Entering range of an ambient source enqueues exactly one looping stream on the mixer, at the computed volume. With radius 512, a raw distance of 320 and a setting of 255, that volume is 127. Leaving range, changing plane or setting the option to 0 closes both streams on the mixer and clears the fields. `clearPendingSounds` closes whatever is still open and empties the entry list.